When a horned sheep attacks, its wool layer plays the ram/gore head motion, but the horned body model underneath keeps a plain sheep pose. The head and horns stay put while the wool dips. The whole sheep, horns included, should move with the attack.

HornedSheepModel currently just extends SheepModel and inherits its prepareMobModel and setupAnim. Those know nothing about the horned sheep's attack animation state. The animated posing apparently lives in HornedSheepFurModel, which drives the wool, so the base model's head never follows the attack. I don't want to copy the keyframe logic into a second place. Instead I'll build a HornedSheepFurModel over the same root ModelPart and forward both prepareMobModel and setupAnim to it. Because it shares the root, its posing writes straight into this model's parts, and the two layers can't drift apart. I still need to check that the fur model's constructor looks up children that exist on the base sheep's part tree.

The test should start attackAnimationState at 0 and set tickCount to 4, which is 0.2 s in, where the head dips 35 degrees. After rendering, it reads QuadrupedModel's protected head field through reflection on the renderer's model and asserts xRot equals 35 degrees in radians.